The group call activities for video, voice and acceptance all extend AvBaseActivity parameterized with GroupVideoCalledViewModel. Even so, they still cast `viewModel` to `GroupVideoCalledViewModel` at almost every call site: layout toggles, member-id tracking, meeting-data logging, countdown observation and hang-up handling. These casts add nothing, because the field is already of that type. They make the code noisy and hide where the view model is really used. I want the redundant casts removed everywhere so the activities read cleanly, with no change in behaviour.

In this activity, `viewModel` comes from `AvBaseActivity<GroupVideoCalledViewModel>`, and the header line shows the generic argument starting with `GroupVideoCall`. Even so, the code writes `((GroupVideoCalledViewModel) viewModel).someMethod(...)` over and over. Some calls right next to these already skip the cast: `viewModel.saveMember(...)` in the status-change path, and `viewModel.createMeetingData(...)` and `viewModel.layoutMemberView(...)` in the sibling video activity. So the typed field already exposes the view-model's methods without a cast. The casts are leftovers, probably from a time when the base class held a less specific type.

The fix is to drop the cast and call straight through `viewModel`. The call sites are `resetGroupMembers` in `onSelfJoined`, the `layoutThumbnailGroup`/`layoutFullScreen` toggles inside the camera-view click listeners, the `getMemberIds().add(...)` bookkeeping in the delayed invite loop and the member-joined paths, `setChatListFromFriends` in `onHangUp2`, the countdown observer in `observeLiveData`, `addMeetingData` for "CSMLogin", and `createMeetingData`/`getMeetingDataList` for the type-6 invite entry. There is also the loop in the delayed re-attach that lays out each surface as a thumbnail.

I considered a local typed variable, or a `getViewModel()` accessor that returns the concrete type. Neither is needed, because the field is already typed. Adding one would just bring back indirection.

The same cleanup applies to the other activities that share this base parameterization. These are the group video sender, the one-to-one voice/video sender and the accept activity. Some of their call sites nest casts, for example `postMeetingTypeOnly(..., ((GroupVideoCalledViewModel) viewModel).getMeetingId())`. While I'm in there, a redundant `(View)` cast on a `findViewById` result can go as well. For each file I still need to confirm that the class really declares `GroupVideoCalledViewModel` as the type argument, and not a supertype. If it declared a supertype, removing the cast would fail to compile rather than misbehave. The compiler is the check here.

A cast on a correctly typed reference is a no-op at runtime, so behaviour can't change. Null handling stays as it is: the existing `if (viewModel != null)` guards in `onHangUp2`, `handleLoginBeforeResult` and `handleAddMemberResult` remain. The sites that had no guard still dereference without one, just as before. A wrong type could not have reached these sites anyway, since the generic bound constrains what the base class assigns. Anonymous inner classes such as `OnClickListener` and `Observer` capture the outer `viewModel` field the same way they did before.

Since this is a pure refactor, the main check is that the project compiles. After that, the existing call flows should behave exactly as before. Clicking a member view should still toggle between full-screen and thumbnail layout. Joins should still add the right ids to `getMemberIds()`, and the countdown should still drive `handleCountdownState`. An invite result should still append a type-6 "inivte" `MeetingData` entry. A focused test could confirm that, after member-joined handling, the view model's member-id list contains the joined user, and that hang-up populates the chat list from `friends`. The point is to show that the cleanup kept the same methods on the same instance.